The bindable theme field on the generated binding base classes is still called mModel. That leaks the Hungarian prefix into a public API that screens and adapters write to directly. Callers want it exposed as model, with every concrete binding, including CalendarBinding2, reading and writing it under that name.

CalendarBinding2.setModel stores the incoming ThemeModel into the inherited mModel field. Only then does it raise bit 0x1 in mDirtyFlags under the lock and request a rebind. Later, the execute pass copies mModel into a local called model before checking the 0x3 mask. The base classes that declare this @Bindable field are being renamed to model, so this subclass no longer compiles against them. It has to follow the new name in both places.

I keep the write-before-dirty-bit order so the pending pass still sees the new value. The local name now matches the field, so the read must go through this.model. Otherwise it would read itself. A null model still leaves the extracted values null and passes them to the adapters. The sibling bindings need the same two edits. Other callers that touch the field directly probably do too and still need a look. A test should set a model, run pending bindings and check the views pick up its values. It should also cover the null case.